The place-order test keeps its own private helper for clicking a labelled button inside a dialog, such as the address picker's 确定. Other job tests need the same kind of tap-by-text. The test should use one shared test utility for this, so dialogs are driven the same way everywhere.

At the moment PlaceOrderTest has a private static clickText(Dialog, String). It takes the dialog window's decor view, collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks the first match. Only the address picker step uses it, to confirm with 确定. Its scope is narrow: it only accepts a Dialog, and it lives in one test class. The newer tests (contract, voucher and order-list jobs) already rely on a shared Screens helper class for tap, pick, text, next and returnResult. A tap-by-text belongs there too, not copied into each class.

So I plan to call Screens.tapText on picker.getWindow().getDecorView() and delete clickText. Taking a View rather than a Dialog lets the same helper work on popups or activity roots. It still needs the old behaviour of clicking the first view whose text matches. If nothing matches it should probably fail clearly instead of throwing an index error. The existing address test covers this: after the tap, the picker's selection must still fill in the address the way it did before.